When a user picks a photo to cut from the home screen and the system destroys and recreates that screen while the gallery is open, the returned pick is lost and the cut screen never opens. The chosen photo should still open in the cut screen, because low-memory devices hit this routinely.

The home screen, MainActivity, starts the gallery for a result when the "cut photo" button is tapped. It then acts on the returned "path" by starting CutPhotoActivity with that path in the "url" extra. The trouble is probably that the screen remembers the pending kind of pick, cut versus something else, only in a field that lives as long as the instance. When the system recreates the activity behind the gallery, the new instance no longer knows what the result was for, and it drops it. The fix I have in mind is to keep that pending state across recreation, most likely through the saved instance state, rather than guessing from the result intent. StartScreenActivity's pick flow needs the same treatment and already has its own matching test.

The test I'm adding should pin down exactly this sequence. Grant storage, set up the screen, tap btn_cut_photo, and capture the picker titled title_choose_photo_to_cut. Then recreate the controller and deliver RESULT_OK with a path to the new instance. It should assert that the next started activity is CutPhotoActivity carrying that same path as "url".